In the base repository, the field that holds the UserSession is named preferenceStore. That is misleading, because preferences are kept separately in cacheStore as a PrefStore. The field should be named after what it holds, so code and comments in the base class and its subclasses read correctly.

Right now BaseRepository takes a PrefStore and stores it in cacheStore. It also takes a UserSession and stores it in a protected field called preferenceStore, and getConfigApi returns that field. The name points at preferences, but the object holds login state and user info: setLoggedIn, saveUserInfo and getUserInfo. So readers of subclasses like UserDataRepository2 can easily mix it up with cacheStore. The fix is a plain rename to userSession. It matches the type, which beats inventing a new abstraction or wrapping the session in an accessor.

Because the field is protected, every subclass that touches it has to change in the same step. UserDataRepository2 does, in getUserInfo and in the two map blocks that set logged-in, save and read back. Its doc comments mention the old name and need updating too. Other subclasses probably use it as well and still need a look. getConfigApi's public signature stays unchanged, so outside callers are unaffected. There is no behaviour change. A test only needs to show that getConfigApi still returns the injected UserSession and that the login flow still returns the read-back user.